The binding helpers for submit buttons, inputs, spinners and toolbars are scattered across many differently named utility classes. Equivalent operations go by different names in different places. Bindings should call one consistently named home per widget family, so call sites read alike and are easier to maintain.

In this mobile number form binding, the full-invalidation branch (dirty bit 1) configures the submit button through ButtonUtils.configure. It sets up the mobile number input through InputBindings.setInputState. Both get a string resource and a Boolean false. Sibling bindings reach the same kinds of widgets through ButtonUtils.setupSubmit or bindSubmit, NumberInputUtils, BindingUtils, and various BindingAdapters toolbar methods. The same operation carries a different name depending on the file.

I am grouping these by widget family. Submit and passive buttons go to SubmitAdapters. Number, currency, spinner and mobile inputs go to InputAdapters. Toolbar back visibility and back action go to CoreUtils. Here that means SubmitAdapters.bindSubmit and InputAdapters.bindMobileNumberInput. The arguments stay exactly as they are, including the nulls and the false flag, so behaviour should not change. The other bindings that use the old helpers must move in the same sweep. Whether the old classes can then be deleted still needs a project-wide check. A test should confirm the submit text, the hint and the enabled state after invalidateAll.